The JazzNextController interface is loosely typed. Its event stream emits a generic UnifiedEvent, and getResponse takes and returns Any. join accepts a nullable token, and custom messages accept only a JSON object. Callers end up casting and guessing about failures. The controller contract should expose typed signaling events, carry failures through the stream, require a token, and allow any JSON payload for custom messages.

Today eventFlow is a Flow<UnifiedEvent>, and getResponse pairs a requestId with a predicate over Any? and returns Result<Any>. Every consumer has to cast whatever comes back. The model-level GatewayEvent interface is internal, so it can't appear in this public API. I am making it public and typing eventFlow as Flow<Result<GatewayEvent>>. That way a parse or gateway failure travels through the stream as a failed Result instead of being swallowed or thrown. It also matches the WebSocketClient's eventFlow, which is becoming a Flow of Result too.

getResponse's predicate and return type narrow to GatewayEvent as well. The token for join becomes non-null String; the implementation and callers probably still need a look to see where null was tolerated. CustomRequest and OnCustomEventMessageResponse now carry payload as JsonElement. To match, the custom-message method here takes JsonElement rather than JsonObject, so arrays and primitives can be sent too.

The implementing class and its imports of the renamed request models must follow. Tests should check three things: a malformed incoming message surfaces as a failure on eventFlow; getResponse resolves only for a matching requestId with the predicate applied to a typed event; and a non-object payload round-trips through the custom message path.